Every presenter that calls the Retrofit system API ties its request to the screen's lifecycle by asking the view for `bindToLife()` and passing the result to `RetrofitFactory.bindLifecycle`. The name reads like an action that does the binding. What the view actually hands back is the thing a stream binds against. This is confusing in the view contract and in every call site. We want the view contract to expose this under a name that says what it returns. All presenters, including the "mine" screen presenter, should use that name. Request behaviour and cancellation on screen close must not change.

In this presenter, five calls go through `RetrofitFactory.getInstance().getSystemApi()`: `getMineInfo`, `getAdNum`, `getBalance`, `getShopList` inside `loadShopList`, and `resetNewFlag`. Each one composes `RetrofitFactory.bindLifecycle(getView().bindToLife())` before subscribing or, in the list case, before `doOnError`. So the view supplies a lifecycle object and the factory turns it into a transformer. The trouble is the name only. `bindToLife` sounds like a verb that performs binding, but the call just returns the provider that `bindLifecycle` consumes. Every presenter repeats that misleading phrase.

I'm renaming the view-side accessor to `getLifecycleProvider()`. It describes a getter honestly and leaves `bindLifecycle` as the single place where binding happens. I could rename `RetrofitFactory.bindLifecycle` instead, or have presenters pull the provider from `BasePresenter`. Either would touch more than the misnamed piece. The rename keeps each call site's shape and its placement in the chain exactly as it is. In this file, that means replacing the argument in all five spots and nothing else.

Other presenters use the same pattern and need the same edit: UserInfoEdit, IGOrderList, CardList, ShopRanking, HHSpecialDetails, CollectionList, InviteFriendsList, HaoHuo and probably more. The declaration in the base view interface and every activity or fragment that implements it must be renamed together, or the build breaks. I still need to search for any remaining `bindToLife` callers, such as view classes calling it directly or helper code. It is a pure rename, so behaviour should be identical. A useful check is that the project compiles with no `bindToLife` references left. A request started from the "mine" screen should still be disposed when that screen is destroyed, because the provider returned is the same object as before.